The Play screen no longer matches the Play view model it draws from. The view model's state now exposes user metadata, quests metadata, a new-game popup flag and a world background, and its events have been renamed. The screen still reads the old state fields, sends the old events, and calls older UI helpers, so the module does not build. The screen should render the same layout and send the same user intents against the current view model and UI toolkit APIs, so that the home screen builds and behaves as before.

Today the screen reads `state.profile`, `state.quests`, `state.worldTheme` and `state.isTimeControlPopupVisible`, and sends `AvatarClicked`, `NewGameClicked`, `SpinWheelClicked`, `DailyQuestsClicked` and `TimeControlPopupDismissed` through `viewModel::dispatchEvent`. The view model's `State` now carries `userMetadata`, `questsMetadata`, `showNewGamePopup`, `isLoading` and `worldBackground`, and the reducer handles events such as `OnStarWheelClicked` and `OnNewGameDismissed`. None of the old names resolve, so the composable is simply out of step with its own state holder. I mean to port it field by field and keep its layout and behaviour as they are.

The event mapping is direct: avatar clicks go to `OnAvatarClicked`, both new-game buttons to `OnNewGameClicked`, the wheel to `OnStarWheelClicked`, quests to `OnQuestsClicked`, and dismissing the popup to `OnNewGameDismissed`. The entry point on the view model becomes `sendEvent`. I'll check that it forwards to the store the same way the old call did. Player name and greeting now read `state.userMetadata.playerInfo`. Wheel availability comes from `userMetadata.starWheelAvailable`. The background painter reads `state.worldBackground?.imageUrl`, which is now a `ThemedBackground`, and keeps the bundled `bg_basic_navigation` fallback.

The quests block needs the most thought. The old code combined `isAvailable` with `isUnlocked`, and had separate `isRewardClaimed` and `hasQuests` flags. `QuestsMetadata` now offers `available`, `loaded` and `finishedAllQuests`. I'll enable the button on `available && loaded`. "Claimed" becomes `finishedAllQuests`, and "has quests" becomes `loaded`. Per the view model's comment, `finishedAllQuests` starts true while `loaded` is false. So before quest data arrives, the button is greyed with no handler, and the icon choice `!isRewardClaimed && hasQuests` is false. That is the same result as an unloaded state gave before. Quests are only available to KID users, so for everyone else the button stays disabled.

Several UI-toolkit calls have moved as well. The bottom-sheet controller is now `rememberModalBottomSheetState`, and showing or hiding goes through the `setSheetExpanded` extension inside the `LaunchedEffect`. That effect is still keyed on the visibility flag, so it runs only when the flag changes. The sheet composable is now `TimeControlPopup`, and the background painter is `rememberRemoteImagePainter`. I'll import both under their old local names through aliases. This keeps the call sites and comments stable, and it avoids clashing with this file's private `TimeControlPopup` composable. `PlayMode.Regular` becomes `PlayMode.Play`. `UsernameLabel` takes `chessTitle` in place of `countryCode`, and `spacing` in place of `iconSize`. I should confirm the positional argument order still matches its signature.

`PlayScreen` itself has to become `internal`. `PlayViewModel` is internal, and a public function cannot expose it as a parameter type. The reducer is being tightened the same way. Whoever hosts this screen is probably in the same module, but I'll check for callers elsewhere.

For tests, I'd pin down the intent mapping: each tap dispatches the expected event, and the wheel tap only does so when `starWheelAvailable` is true. The sheet should open and close with `showNewGamePopup`, and dismissing it should dispatch `OnNewGameDismissed`. The quests button should stay inert until `loaded` is true and `available` holds. The background should fall back to the drawable when `worldBackground` is null. The expanded layout should show the player name in the menu bar's leading slot.